Call sites that turn a dynamic view action into a jump action are inconsistent. Some use `toViewJumpAction`, others `map` or `toJumpAction`, all through `DynamicChildView.viewActionMapper`. This makes the user-center click handlers hard to follow and easy to get wrong. One uniform way to do this conversion across every caller is wanted.

In this delegate, both click paths build the jump by calling `DynamicChildView.viewActionMapper.toViewJumpAction(action)` and pass the result to `PubJumpType.startToJump`. Some sibling callers do the same job but go through the mapper's `map`, or through `toJumpAction` on the mapper. It is probably not obvious whether these methods differ in behaviour. Reaching through the mapper object also spreads that detail into every caller. I want a single `toJumpAction` on `DynamicChildView` that every caller uses, so the mapper stays internal. The method names could be aligned on the mapper alone, but callers would still reach into it.

The surrounding logic stays as it is. The early `return` when `fragment.activity` is null still skips the click report. The `itemData.report` argument and the `eventType ?: ""` fallback are still passed through. I still need to check that the new entry point gives the same result as `toViewJumpAction`, `map` and the old `toJumpAction` for every action kind. A test should pin down that each one of them maps to the same jump action.